The sticker pager calls library APIs through single-letter method names: RecyclerView and GridLayoutManager setup, and Glide icon loading. Other files do the same. This makes the code hard to read and review, and easy to break. Library calls should use their real, readable public method names, with no change in behaviour.

StickerPagerView sets up its grid with GridLayoutManager.k(HORIZONTAL) and attaches spacing through a bare a(...) on the RecyclerView. Its adapter loads icons with Glide.b(context).a(url).a(view). These names hide intent: a(...) on the view reads like nothing, and the Glide chain uses one letter for two different steps. I am mapping each call to the library method with the same role: setOrientation, addItemDecoration, and Glide.with(...).load(...).into(...). The arguments and call order stay the same, so behaviour should not change.

The comment notes that each setData call adds another decoration and the spacing stacks. I am not fixing that here, because this is a rename only. The same pattern shows up across the other files: a(...) becomes addItemDecoration, EventBus and TabLayout calls get readable names, and so does LoaderManager's initLoader. A few calls, such as recyclerView.k(0) and the animator's a/b, still need a look later. The check is that the code compiles against the real library signatures and the sticker grid looks the same as before.